The Glide request-building code in the profile edit screen uses single-letter method names such as a(...) where the library's readable names exist. Right now nobody can tell whether a call applies a RequestOptions bundle, sets a transformation, or loads a URL without tracing overloads. Other profile and list screens have the same mix. The calls that apply options and set the centre-crop transformation should read as what they do. Behaviour must stay the same: same placeholders, caching, crop and targets.

In ProfileEditFragment the avatarOptions chain ends with a(new CenterCrop()), and each avatar and cover load passes an options object through a(...). That is the same a(...) name used to load the URL and to pick the target. So a reader has to work out from argument types which overload runs. Near avatarOptions, diskCacheStrategy(...) already has its readable name, so the file mixes both styles. I plan to call the CenterCrop step transform and to call apply wherever a RequestOptions is passed in: avatarOptions for the avatar, and the placeholderOf(android.R.color.transparent) options for the cover. In the later refresh path those cover options also carry circleCrop().

I am keeping this to a rename only. Rewriting the chains, for example by putting the placeholder into a shared options field, would also change them structurally. It would make it harder to check that placeholders, the DATA cache strategy and the crop are unchanged. The other single-letter calls stay as they are for now: b(), e(), f(), the a(...) that loads the URL or takes l_2 or c_2.c(), and the final a(ivCover). Their meaning is less clear, and I would rather not guess at them.

The same renames are needed in ProfileFragment, ImageSettingsAdapter, SoftwareItemHolder and the Kotlin holders. Those cover apply, transform, diskCacheStrategy, load, listener, thumbnail and into. They probably also touch anything these call sites depend on. I still need to check that each renamed name resolves to the same overload it replaced, especially apply taking DrawableTransitionOptions in ProfileFragment. A test should confirm that the avatar is still center-cropped with the avatar_action_bar placeholder, and that the cover still loads with a transparent placeholder into ivCover.